Fragment transitions in the sign-point list screen, both when editing an item and when adding one, set their custom animations with raw integer resource IDs. Those numbers can silently point at the wrong resource or none at all whenever resources are regenerated. The transitions should refer to the task-select animation resources by name, so the slide animations stay correct and readable.

Today `onItemSelected` and `onAddClicked` in SignPointListActivity both call `setCustomAnimations` with four hardcoded ints: 2130771991, 2130771993, 2130771990 and 2130771994. The same four literals appear in many other screens that push fragments or show dialogs. Those values only match the anim resources as long as the generated R class assigns them those IDs. A resource addition or a build change can shift them, so the transition could become wrong or fail to resolve, and nobody reading the code can tell which animation is meant. The fix is to use `R.anim.task_select_in`, `task_select_out`, `task_select_in_reverse` and `task_select_out_reverse` in the order enter, exit, pop-enter, pop-exit.

I use the fully qualified `com.pelmeza.propertycommunity.R`. The `R` this file already uses for `R.id.container` may be a different R class, and I don't want to change that import. Some other files in the sweep use plain `R` or add the import instead.

Behaviour otherwise stays the same. The replace into `R.id.container`, the "SignPointAddFragment" back-stack tag, and passing the item or null are all untouched.

A test could check that opening edit or add and pressing back plays the named animations without a resource-not-found error. Other screens with the same literals need the same treatment.